The error callbacks on NewCourseDetailView (getOrderIdError, getNewOrderIdError, getPlayBackError) take a non-null String. The error message coming from a failed request can be null, though. These callbacks should accept a missing message so a null never crashes the screen or has to be worked around.

Today NewCourseDetailView declares getOrderIdError(msg: String), getNewOrderIdError(errMsg: String) and getPlayBackError(errMsg: String). The presenters probably pass along whatever message the network layer supplies, and that message may be null. A non-null Kotlin parameter means a null arriving there fails at runtime, or else callers have to invent a fallback string. Making the three parameters String? states the real contract. I prefer that to forcing every caller to coerce to "", because an absent message and an empty one are not the same thing.

Many sibling views get the same treatment: SearchView, RecommendCourseView, CourseMealView, CourseDetailView and others. The implementing activities and fragments need their override signatures updated to match, as CourseMealActivity does. Each body should tolerate null; ToastUtils.showShort(msg) probably already copes, but that still needs checking. The success callbacks on NewCourseDetailView stay as they are. A test should drive a failed order-id request with a null message and check that the view handles it without crashing.